The expandable text view's binding class does not fit the data-binding base class it is written against. Its field-change override uses a short name and the wrong argument order, and it cannot take its text through generic variable assignment. It should compile and accept its text variable by id.

Right now LayoutExpandableTextViewBindingImpl overrides a method called o with the signature (localFieldId, fieldId, data). It always returns false, because no observable fields are registered. The base class expects onFieldChange(localFieldId, data, fieldId), so the override does not match it. The class also lacks setVariable, which generic binding code uses to push variables in by id. The sibling bindings that change alongside it, LoadingBindingImpl, FragmentTvAudiobookPurchaseBindingImpl and FragmentTvAudiobookDetailBindingImpl, follow the same pattern. I rename the override, reorder its parameters and keep the constant false result.

For setVariable I follow the sibling pattern. Id 4 casts to Spanned? and calls the existing setText, any other id returns false, and a handled id returns true. I would like to confirm that 4 really is the text variable's id in the generated BR table. A test should pin down that setVariable(4, spanned) updates the text and returns true, that an unknown id returns false, and that a null Spanned is accepted.